The country flag URI code still uses an old Java list helper to pick the first online service, while the rest of the app is moving to plain Kotlin. The Kotlin code should read naturally and stop relying on that legacy utility.

Today getCountryFlagUri passes ListUtils.first(...) over serviceReachability.getOnlineServices(true) into ClientConfigService.getImagesUrls, then maps the result by appending getUrlParams for the size and ISO code. Nothing else in this class uses collections.ListUtils. Kotlin's standard first() on the returned collection does the same job, so the import can go. The same cleanup elsewhere turns Java-style getter calls such as isKyoskoymas() into property access.

I still need to check what ListUtils.first does with an empty list. It probably returns null, while Kotlin's first() throws NoSuchElementException synchronously, before any Single exists. If no services are online, the failure would then surface at the call site rather than inside the stream. I also need to confirm getOnlineServices returns a type that first() applies to. A test should cover a non-empty list, where the first service is used and the URL suffix stays unchanged. It should also pin down what happens with an empty list.